The preset-parsing helper in VNStarOnlinePreset, and its copies in other activities such as LPanelReceivedBox, is spelled "jasondecode", and the comments repeat that spelling. The name should read as JSON decoding, so that searching for json-related code finds it and readers aren't puzzled.

In VNStarOnlinePreset, the server response is a JSONObject whose fields (presetid, presetdownload, presetownerid, presetdes and others) each hold a JSON array string. After reading them, the code calls a private jasondecode() method, which splits them into parallel *de lists indexed per preset. The comment above the call spells the name the same way. The method does what it should; only the name is wrong. Since it is private, renaming it to jsondecode and updating the single call site and the comment is enough inside this class.

The same misspelled private helper exists in other activities, LPanelReceivedBox among them, so I rename every copy and its callers together to keep the name consistent. I am not merging them into one shared utility. Each copy builds a different set of lists, and that would be a behavioural refactor, not a rename. No behaviour changes, so a compile plus a quick check that presets still list correctly is enough.